Two problems on the user settings screen. The birthday picker opens at the stored profile date instead of the date currently shown, so a freshly picked but unsaved date is ignored on reopening. Picking an avatar uploads the uncropped original instead of the square crop the user just made.

When the birthday picker opens, it splits `user.birthday` on "-" and seeds `selectedYear`, the month (shifting the 1-based displayed month to the DatePicker's 0-based index), and `selectedDay`. The displayed text in `birthday` can differ from `user.birthday` after an edit that is not yet saved, and the picker should start from what the user sees. So I will parse `birthday.text.toString()` instead. The existing guard stays as it is: fewer than three parts, or a non-number caught by the try, leaves the defaults. An empty or placeholder label falls back the same way. I should check whether `birthday` here is the view and not a string shadowing it.

For the avatar, `uploadAvatar(media.path)` always sends the picked original. The result carries `isCut` and `cutPath`, so I will upload `cutPath` when the image was cropped and fall back to `path` when it was not. I probably also need to check the PictureSelector configuration so that cropping is really enabled. Tests should cover reopening the picker after an unsaved change and a cropped versus uncropped pick.